The library sync service still uses the old account-info accessor, `isBusinessAccount`, and the old sync object name, `MaterialSyncApi`. Neither matches the account and material-sync code it depends on anymore, so the service falls out of step with the rest of the library code. The business/individual account type it sends when pulling metadata, and the upload and delete pushes it starts, should keep working exactly as they do now, against the current names.

Today `LibrarySyncService` works out the account type in two places. It does it in the debug log line and again as the argument to `fetchMaterialMetadatas`. Both times it reads `Global.accountManager().account.info().isBusinessAccount` and picks `AccountType.BUSINESS` or `AccountType.INDIVIDUAL`. For pushes, it calls `MaterialSyncApi.uploadMaterial` and `MaterialSyncApi.deleteMaterial`. The sync object is now `MaterialSyncer` and the account info exposes `isBusinessUser`. The sync object itself already switched to `isBusinessUser` and `authToken` as properties. So this service is one of the callers that has to follow. The preview confirm listener and the library fragment already made the same rename.

This is a rename only, and I keep the behaviour the same. The same info object decides the account type, in both the log and the request. Upload still passes `true` and `showErrorTips` with a `MaterialUpdateListener`. Delete still passes a `MaterialDeleteListener`. The request is still enqueued, so `onHandleWork` still returns before any response arrives. I could pull the repeated ternary into one local, but I leave the shape alone so the change stays a mechanical rename. A test should check that a business account sends the BUSINESS id to `fetchMaterialMetadatas` and an individual account sends the INDIVIDUAL id. It should also check that update and delete pushes reach `MaterialSyncer` with the right listeners.